The playlist's cover prefetch for the now-playing program is tied to the app's own bundled image loader and reaches into its internals: configuration fields, a "simple displayer" that must be present, and a throwaway ImageView built just to trigger a load. The app is moving to Universal Image Loader, so this code no longer fits and can throw when no simple displayer is configured. The playlist should look up and warm the cover cache through the shared library instead. Behaviour stays the same: use a cached cover file if one exists, otherwise fetch it on Wi‑Fi and hand the cached file to the player.

Right now, when building the playing data, I resolve a coverPath. I ask the bundled loader's disk cache for a File. If it exists, I put its absolute path into playingProgram.coverUrl. Otherwise, and only on Wi‑Fi, I start an off-screen load. That load calls checkConfiguration and builds an ImageSize from configuration.maxImageWidth and maxImageHeight. It clones the default DisplayOptions so it can swap in simpleDisplayer, and it throws IllegalArgumentException if that displayer is null. Then it builds a fake ImageView with layout params and CENTER_CROP, just so displayImage has a target. All of that depends on the internal fields and helpers of a loader the app is dropping.

Universal Image Loader already offers a way to load a URI with only a listener and no view. So the whole block of fake view and option cloning can become one loadImage(coverPath, loadCallback) call. I prefer that to rebuilding the fake-view trick on top of the new library. Its displayImage needs an ImageAware or view, and its defaults already cover sizing. The disk cache accessor in the version we use is spelled getDiscCache, so the cache lookup changes to match. The old explicit failure when no simple displayer is set also goes away, because the new call does not depend on one.

Other code moves with this. CoverLoadCallback must turn into a listener the new library accepts. Extending SimpleImageLoadingListener lets it keep overriding only onLoadingComplete. That method reads the file from getDiscCache using path and passes it to audioPlayer.updateCover with program.id. Its comment still says displayImage, so I should update it. Another class imports an ImageLoader from a different in-house package, com.zentezo.carfm.image.loader, and it needs to switch too. Here I need to check whether the ImageView and ViewGroup imports are still used after the cleanup.

The edge cases stay the same: an empty coverPath skips everything, a cache miss off Wi‑Fi does nothing, and I assume getDiscCache().get returns a File even when nothing is stored, so exists() is the real check. Tests should pin down three things. A cached file sets coverUrl to its absolute path and starts no load. A miss without Wi‑Fi starts no load. A miss on Wi‑Fi requests coverPath and, on completion, calls updateCover with the program id and the cached file's path.